When the user taps register, the click listener serializes the registration data through an unclear method `h` on the activity's JSON object. That type is being replaced by the standard Gson library. Registration must still save the user data as JSON in preferences, using Gson's normal serialization call.

Right now RegistrarClickListener fills in activity.dadoCadastro with the origin code, provider user id and the country code from the picker. It then calls `activity.gson.h(dadoCadastro, DadoCadastroUsuario.class)` and stores the result under the "jsonDadosUsuario" preference, next to "prefCdFilialAtual" and "recursoCandidaturas". RegistrarActivity is switching its `gson` field from the odd `com.google.gson.k_2` type to a plain `Gson`, which has no method `h`. So this call site has to use `toJson` with the same two arguments: the object and the class token.

Passing `DadoCadastroUsuario.class` explicitly keeps the serialized shape tied to the declared type. I'm keeping that argument rather than dropping it. Other code in the activity is also being renamed, such as `serverResponse`, so I should look for any other leftover uses of the old gson methods. A test should check that the stored "jsonDadosUsuario" string deserializes back into an equal DadoCadastroUsuario.